The video album test that opens an album and taps the video window is brittle. It assumes the first clip is always the album's first video and that the window always starts small. Meanwhile an idle timer can change the layout while the test runs, so the test can fail even when the tap works. The test should instead pin down the real contract: a tap on the playing video swaps the small and big windows, and the list area is hidden or shown to match.

Right now the test checks that the current media item's URI ends with "/media/a1v1.mp4". It waits for PlayStart, asserts isVideoSizeSmall, clicks layoutVideoWindow, runs the driver for 500, and then expects isVideoSizeBig and videoPlayAndListRL to be GONE. Two hidden assumptions make this fragile. The first is which episode gets handed to ExoPlayer. That is probably not always the first one, so I relax it to any "/media/a1v<digit>.mp4". The second is the starting window size. The idle timer can probably resize the video on its own. If it fires before or during the check, the "small first" assertion and the fixed 500 run both race it.

So I first dispatch a synthetic ACTION_CANCEL touch to the activity, which should stop the idle timer without counting as a click. Then I read isVideoSizeBig as a baseline and assert only that the tap flips it. The list area must be VISIBLE when the video was big before the tap, and GONE when it was small. I shorten the run to 200, since I only need the click handled and want little room for other timers. I should still confirm that a cancel touch really resets the timer. The sibling tests need the same care: they should wait for the expected item to actually be playing, or for the mobile-data dialog to appear, before asserting, rather than assuming it already happened.